The catalog fragment's download step no longer fits the catalog managers it calls. It still sets listeners through single-listener setters, uses the old download entry points, and sends mixed VOD/LIVE/L7D channels to a separate mixed manager. Elsewhere in the app, mixed channels are handled by ChannelCatalogManager through listener registration, as the thematic activity already does. Every channel type (special, LIVE, L7D, mixed and plain VOD) should load through the managers' current interface, with the same routing as today. Then the grid keeps loading and the fragment matches the rest of the app.

When the catalog fragment starts a download, it routes on the presenter's channel. A special channel goes to ChannelLinkManager: the presenter is set as its listener, and links are loaded for a one-element list holding the channel id, with -1L as the last argument. Otherwise it switches on the channel's content type. LIVE goes to CatchupScheduleCache, L7D goes to L7DCatalogManager, and every mixed type goes to MixedCatalogManager, whose instance is kept in presenter.mixedManager. Anything else falls through to CatalogManager as VOD. Each branch makes the same two calls: a setListener followed by a downloadChannel-style call.

The problem is that these calls use an interface the managers have moved away from. The thematic activity already calls registerListener and unregisterListener on ChannelCatalogManager, and that manager now owns mixed catalogs. So the fragment needs the registration-based listener call and the current download method on each manager. The mixed branch needs ChannelCatalogManager instead of the mixed manager, which means the MixedCatalogManager import goes.

I am keeping the dispatch exactly as it is and only swapping the calls inside each branch. The switch already encodes the routing rules, such as a missing channel falling back to VOD and every mixed combination going to one manager. Restructuring it into a lookup table or a common manager interface would put that routing at risk for no gain here. In the mixed branch I reference ChannelCatalogManager by its full package path instead of adding an import. The presenter's field for the mixed manager becomes a catalogManager field of that type, so the presenter class changes with it. Anything else that reads mixedManager still needs a look.

There are edge cases to watch. Registration is probably additive, unlike a setter that overwrote the previous listener. If the fragment downloads more than once, the same presenter could end up registered several times and be notified more than once. I need to check whether the managers deduplicate or whether the presenter unregisters after a result, the way the activity treats its listener as one-shot. The special-channel branch reads presenter.channel.isSpecialChannel before its own null check on the channel, so that check cannot catch a null there. I am not changing that. The downloadMessage strings stay as they are.

A test should pin down the routing for each type. A special channel should reach the link manager with a list containing only its id and -1L. LIVE should reach the schedule cache and L7D the L7D manager. Each mixed type, from VOD_L7D to VOD_LIVE_L7D, should reach ChannelCatalogManager and be stored on the presenter. The default case should reach the VOD manager. In every case the presenter must be registered before the download call, so that an immediate or cached result is not lost.